The profile screen file sits in the auditlibrary package, even though it depends on helpers from the collections package and lives alongside that feature. Move it into the collections package so the package matches where the screen belongs, and keep every reference to it compiling.

This file currently declares package com.valnevel.readmore.auditlibrary and pulls in app, book and openHome through explicit imports from com.valnevel.readmore.collections. It also uses FragmentProfileBinding and the bestreads update classes, and its natural home is collections. Once the package declaration changes to com.valnevel.readmore.collections, those three imports are same-package references and become redundant, so I drop them and leave the other imports alone. They are probably top-level functions or extension properties; either way, same-package visibility covers them.

The class name is unchanged, but anything that refers to it by its fully qualified auditlibrary name still needs a look. That includes other Kotlin files that import it, manifest entries if it is an activity, navigation graphs, and reflection strings. The physical file probably also needs to move to the matching source directory, though Kotlin tolerates a mismatch. There is no behaviour to test beyond a clean build and the screen still opening.